The customer-display presentation attaches lifecycle and saved-state owners to its ComposeView through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. These are deprecated in current AndroidX releases, or missing from them, which blocks dependency upgrades. The wiring should use the supported API and behave exactly as before.

Right now the ComposeView built for the customer display calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity). That is needed because a Presentation is a plain Dialog with no lifecycle or saved-state owner of its own, so composition fails on attach unless the view borrows the activity's. Newer lifecycle and savedstate artifacts replace these static holders with the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. Inside the apply block I can call them directly on the receiver. The owners stay the same, so the fix is a rename of call style, not a change in behaviour.

The imports move to the extension functions in androidx.lifecycle and androidx.savedstate. The dependency versions probably need a bump in the build file, and I should check other views for the same deprecated calls. A test should confirm that the presentation shows and recomposes when state.value changes, without an owner-missing crash on attach.